The controller view model exposes a connection flag called `dialogVisible`, but it does not track a dialog. It records whether a TV connection succeeded. The misleading name invites misuse and makes the connection, auth and test code harder to read. Rename it so it says what it means, with behaviour unchanged across the app and its tests.

Right now the flag `dialogVisible` is set to true when the Android TV connection reports `onConnected`. `PerformTransactionCoroutine` also sets it to true. It goes back to false on pairing failure, on disconnecting and on reset. The code then reads it to decide things that have nothing to do with dialogs. The progress callback clears `secretPending` when it is still false, the Samsung auth dialog calls `onConnectClicked` only while it is true, and the remote's input button opens the keyboard screen or falls back to `ConnectionState.Reconnect`. The comments already have to explain that it "marks success". So the fix is a pure rename to `isConnected`, not a new field. A second field would mean two flags that could drift apart.

Every writer and reader has to change together, including the comments that name the old flag. That covers the Robolectric tests too. The Samsung tests here wait on the flag after `connectSamsung`, and the LG, Fire TV, keyboard, Roku, Android TV and pairing tests do the same, including the `assertFalse` after a failed PIN. Those existing tests are what pin down that behaviour is unchanged. I still need to check the rest of the project for leftover uses of the old name.